The event bus calls in the chat screen, and in many other classes, use method names and call forms that are hard to read: a short, unclear method c(...) to send events and a three-argument register(this, false, 0). This makes it hard to tell what each call does and to keep it in line with the rest of the codebase. The wanted outcome is the plain, readable EventBus API (getDefault(), register, post, unregister) everywhere. The chat screen must still receive IMEvent and EmptyHolderQ, and must still send its stick and chat-state events exactly as it does now.

In ChatActivity, setup registers the activity with EventBus.getDefault().register(this, false, 0) so the onEventMainThread handlers get IMEvent and EmptyHolderQ. The stick-switch listener sends C2CMessageCenterActivity.StickEvent with 0 or 1 and the uid, depending on its branch. The shield handler sends ChatStateChangedEvent(1). All of these sends go through EventBus.getDefault().c(...). What c means, and what false and 0 stand for, is unclear from the code. The same unclear forms appear across the project: EventBus.a().c, a().e, b(this), and even de.greenrobot.event.c.a().b(this). So this is a project-wide cleanup, and ChatActivity is one part of it.

My reading is that c(...) is an ordinary post and that register(this, false, 0) means not sticky with default priority. If so, the single-argument register(this) and post(event) behave the same. That is an inference, so I need to check the bus class before relying on it. The e(...) sends in other classes also need a check to confirm they are plain posts and not sticky ones. If any are sticky, mapping them to post would change delivery. I prefer the standard names over keeping the three-argument form behind a wrapper, because other classes such as SplashAdsActivity and UserTagManager already call isRegistered and will use register(this) too.

The unregister calls for ChatActivity also need a look, so that registration and teardown still pair up. A test should confirm that ChatActivity still gets IMEvent and EmptyHolderQ on the main thread after it registers. It should also confirm that each stick-switch branch posts a StickEvent with the right flag and uid, and that the shield toggle posts ChatStateChangedEvent(1).